The sample writers still use a snake_case local, long_buffer, in writeSample, and a parameter named creator where it holds a writer. These clash with the camelCase naming used everywhere else. They should be renamed consistently without any change to the bytes that get written.

In AiffWriter.writeSample I put the sample into an 8-byte ByteBuffer with putLong, which is big-endian by default. I then copy the low bytes, starting at index 8 minus bitDepth().bytes() and going through index 7, most significant first. WavWriter does the same walk in reverse for little-endian output. Both name the temporary long_buffer. That is the only snake_case local here, so I am renaming it to longBuffer in both writers. In HeaderFactory.createHeader, the parameter creator becomes writer so it matches its HeaderWriter type.

This is a pure rename. The loop bounds, byte order and allocation stay exactly as they are. I am not folding the two writers into a shared helper, because that would alter their structure for what is only a naming fix. Other implementations of HeaderWriter probably deserve the same check. Existing tests should still pass unchanged. A useful one to pin down is that 16-bit 0x1234 encodes as 12 34 for AIFF and 34 12 for WAV.